In the world-side tests, the tab assertion spells out the fully qualified java.util.List.of instead of using an import, which reads inconsistently with the rest of the file. The helper that returns command output also hands back a live view of the dev message list rather than a stable snapshot.

In WorldSideTest, tabListsOrbUnderANamedTitle compares ModItems.TAB.get().getDisplayItems() against java.util.List.of(...) written out in full. That is noise: the file already imports other java.* types at the top, so I add an import for java.util.List and use the short name. Behaviour of the assertion does not change. It still expects exactly the single agent chat orb in the tab.

The related cleanup sits in TestHost.run. Today it returns subList(from, size) of Main.dev.getMessages(). That is a view backed by the live list, so if more messages arrive later the view can go stale, and with some list implementations reading it after a change to the backing list throws. I would rather return List.copyOf of that range, which gives callers an immutable snapshot of the command's output. Tests that only read the returned list right away should pass as before. Any caller that tried to modify the result would now fail, which is probably fine, but I should check the callers.